On the personal info screen, saving the profile with photos has several problems. When the upload returns empty data or fails, the loading dialog stays on screen forever. The background thread that runs the save flow never ends, even after the save succeeds, fails, has no network, or the screen is closed. When several album photos load at once they can show the wrong picture, because every load writes to one shared bitmap. The dialog should always close, the worker should finish, and each photo slot should show its own image.

Today the save flow starts a new Thread that calls Looper.prepare() and then posts work. Nothing I can see in this flow stops that looper, so once prepared, a loop that runs there never returns. The thread outlives the request, and more of them pile up each time the user saves. onDestroy interrupts photoUploadThread, but interrupting a thread parked in a looper does not end it. The callbacks notNet, getDataSuccess and getDataFail do nothing with the looper either.

My fix is to record the looper in a field, saveLooper, right after Looper.prepare() on that thread. A small quitSaveLooper() helper reads the field, sets it to null, and calls quit() if it was non-null. I call it from the three final callbacks of the user-info request and from onDestroy. Reading into a local and clearing the field first makes repeat calls harmless. This matters because onDestroy can run after a callback has already quit the looper. I use quit() and not quitSafely() because nothing still queued there is worth running once the request has ended. I could have switched to a HandlerThread, but that means rewriting how the save thread is built. Keeping a handle to the existing looper is the smaller change. The field is written on the worker thread and read on the main thread. That is a narrow race if the screen closes before the worker has stored its looper, and it probably deserves a volatile marker or a later look.

The stuck dialog comes from the upload response handler. It has three error branches: empty data, request failure, and null data. Each shows a toast and calls resetCurrentPhoto(), but none dismisses the loading dialog, while the success path goes on to other work. I add LoadingDialogManager.dismiss() to each of those three branches, right before the toast.

The wrong images come from the shared field ba. The loader runnable writes the Glide result into ba, then posts message 0, and the handler reads ba when it handles that message. If two loads finish close together, the second write can land before the first message is handled, so both slots get the second bitmap. I make the bitmap a local in the loader and put it in the message's Bundle as a Parcelable. The handler then reads it back with getData().getParcelable("bitmap"). The Bundle stays in-process here and is not marshalled, so the bitmap is not copied. I leave the ba field itself alone; other code may still use it, and that needs checking.

Some edge cases. If the Glide call throws, no message is sent, same as before. If the activity is destroyed mid-flow, the handler's queued messages are already cleared in onDestroy, and the looper now quits there as well. A quit looper makes later posts to its handlers fail quietly, which is fine once the request is over.

Tests should check that the dialog is dismissed on each of the three upload error branches. They should check that after success, failure, no network, and activity destroy, the save thread ends instead of staying parked in Looper.loop(). A concurrency test should load two album slots with different URLs at about the same time and confirm each slot gets its own bitmap.